The action sheet analytics observer still builds enter and exit events with the old names, EnterSheetEvent and ExitSheetEvent. The sheet event types were renamed to drop the "Event" suffix, so this observer no longer compiles against them. It should report the same enter and exit events under the current names.

AnalyticsReportingActionSheetObserver reports an enter event in onResume and an exit event in onStop, both built from tagActionSheet. Because the nested SheetEvent.NamedSheetEvent types were renamed, these two constructor calls now point at classes that no longer exist. The fix is to switch the observer to SheetEvent.NamedSheetEvent.EnterSheet and ExitSheet. The tag and the lifecycle hooks stay as they are, so the events carry the same data at the same times. The fragment observer goes through the same rename, to EnterScreen and ExitScreen, and the renaming should stay consistent with it.

The callers also need to line up. BaseActionSheet and BottomSheetDialogBase must set tagActionSheet, not actionSheetTag, and they remove the observer in onStop. I should check the rest of the project for any leftover references to the old event names. A test should confirm that resuming reports EnterSheet and stopping reports ExitSheet, each with the configured tag.